The progress-bar recomposition callback in the stories overlay types its captured modifier as the unclear `CombinableContext` type, while the composables it replays now take a Compose `Modifier`. The callback should hold and pass a real `Modifier` so that recomposition keeps type-checking with the migrated code.

Right now `OverlayAction2` captures index, total, an `ActionCallback4`, and an `$onClose` field typed as `CombinableContext`, plus the changed mask and a classId. The same migration elsewhere moves composables such as `IngredientsSheet` and `ActionButton` to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default. So this callback would hand the wrong type to a `progressBar` that probably now expects a `Modifier`.

The fix is narrow. I change the `$onClose` field type and the matching constructor parameter to `Modifier`, import `androidx.compose.ui.Modifier`, and drop the now-unused `CombinableContext` import. I keep the odd argument order, where classId comes last and the fields are assigned in a different order, because callers depend on it. The `invoke` body that replays the call probably needs no edit beyond the type flowing through, but I still need to check it. I also need to check that every caller constructing `OverlayAction2` passes a `Modifier`. A test should confirm that the restart lambda re-invokes the composable with the same index, total and modifier.